When I attach the debugger to a WebSphere-style session and stop in an XSL stylesheet, the editor does not open the stylesheet source. With an attach, the launch's source locator is not a source lookup director. XSL frames in a mixed Java session should still resolve to their source, the same way they do in a normal launch.

Today XSLStackFrame.getAdapter answers only for XSLStackFrame.class and passes every other request on to the superclass. The XSL source lookup lives in XSLSourceLookupParticipant, which the debug target exposes through getSourceLookupParticipant. That participant is only reached when a source lookup director drives the lookup. In an attach, the WSA source locator gets a WSAJavaElementStackFrame and has no path to the XSL participant, so nothing is found. Building a director just for the attach case would be heavier. A lighter route is for the XSL frame to answer an ISourceLocator.class adapter request with the target's participant. The WSA locator can then ask the wrapping frame for that adapter and hand it the sub stack frame.

For this to work, the participant has to act as a locator. It implements IJavaElementSourceLocator and gains getSourceElement, which returns the first result of findSourceElements, or null when there are none or a CoreException occurs. Whether the wrapping frame's getAdapter actually forwards to the XSL frame still needs a look. A null locator must be tolerated. A test should check that an attached XSL frame resolves to its document and that an unresolvable frame yields null instead of throwing.